The shared base activity for the shop and community screens carries a showKeyBoard helper that force-toggles the soft keyboard. It is unwanted in the base class, and the class doc and imports should describe only what remains: navigation, loading dialog and screen size.

BaseActActivity extends the app's BaseActivity and adds screen-size measuring (screenHeight is filled from DisplayMetrics) plus a protected showKeyBoard. That method gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Because it toggles, calling it while the keyboard is already up hides it instead of showing it, and a forced show can keep the keyboard open after the user leaves the field. I don't want that behaviour offered to every shop and community screen, so I'm deleting the helper rather than rewriting it. Once it is gone, the Context and InputMethodManager imports have no use, and the class comment should stop listing "弹出键盘".

Subclasses may still call showKeyBoard. I need to search the project for callers. Any I find have to be removed or given their own keyboard handling, probably showSoftInput on a focused view, or the build breaks. The check that matters is that the project compiles and those screens still open with screen size measured as before.